The DJ recommendation section in the player no longer builds or runs against the current shared base classes. It still uses view and request names that don't match them. It should compile again, find its DJ layout reliably, and keep loading song-related recommendations for the current song.

Every view in the section's setup comes from `rootView` or from `stateLayout`: `stateLayout`, `stateText`, `scrollView`, and so on. `djLayout` is the one exception. It is looked up through `contentView`, which is probably either unavailable at this point or not the container that holds `R.id.djLayout`. Looking it up from `rootView` matches its siblings and avoids a missing symbol or a null view.

Both places that fetch related songs cast a field named `logic` to `RecommendListRequest`: the retry path, which uses `PlayerController.fetchCurrentSong()`, and the song-set path. The request object in this section is reachable as `model`, so I point both casts at `model`. I still need to check which base class declares it and what it holds here. That looks like the same name alignment going on in other files, such as the `onFailed` callback and `getVisibleLineCount` renames.

The guards stay as they are. A null current song is skipped on retry. A null, intercepted or drama song shows the default view. The spinner still appears only when the adapter is empty.

A test should confirm three things:
- the section compiles;
- `djLayout` is non-null after the views are bound;
- setting a normal song calls `loadSongRelated` on the recommendation request.